In ClearConfirmClick, the local strings passed to RtcTipsDialog are named string, string2 and string3. Nothing says which is the message, which is the confirm label and which is the cancel label, so swapping them by mistake would be easy. The names should say what each string is.

Right now onClick reads three resources: lib_live_draft_clear_confirm, rtc_confirm and rtc_cancel. It passes them to the RtcTipsDialog constructor under generic numbered names. A comment is all that records the order: message, then positive label, then negative label. Renaming them message, confirmText and cancelText makes each name match its spot in that order, so a wrong argument order stands out when you read the call. The same sort of numbered names is being fixed in other places, such as the menu item builder in UploadMenuDialog and the subtitle text in RealtimeSubtitleHelper, so this fits that work.

This is only a rename. The resource IDs, the argument order, the ClearDraftsClick positive listener and the show() call all stay as they are. The variables are local, so nothing outside onClick has to change, and no new test is needed. At most, a check that the dialog still shows the clear-confirm message with the confirm and cancel labels in place would cover it.